In the event list adapter, the small network icon is picked by comparing the parsed snsId with the bare numbers 1, 2 and 3. The meaning of those numbers is unclear at the call site and can drift from the project's shared network id definitions. The icon choice should read clearly and stay tied to those definitions, with no change in behaviour.

Today the adapter runs Integer.parseInt on se.getSnsId() and chains comparisons against 1, 2 and 3 to set the tsina, tqq or renren drawable on holder.smallImage. The comment only says that ids 1, 2 and 3 pick the three network icons; only the drawable names show which number means which network. I believe SyncEntity already defines SINA_ID, QQ_ID and RENREN_ID, so I will compare against those and import SyncEntity. I still need to confirm that their values are 1, 2 and 3 and that they are compile-time int constants. If they are not, the behaviour shifts, or the comparison against the parsed int breaks.

I am keeping the if/else chain as it is and not moving to a switch, since that would depend on the constants being final. The parseInt call, its NumberFormatException risk for non-decimal ids, and the behaviour of leaving the image untouched for unknown ids all stay unchanged. A test should check that each id shows its matching drawable and that any other id sets nothing.